The tracker list definition, like its sibling definition classes, refers to the Kotlin runtime, the Koin scope API and two vendor SDK types through short, unclear names such as w0.w.c.l, z0.a.b.p.a and e.d.h0.n. Nobody can tell from reading it which scope calls, which list helper or which Facebook and Crashlytics objects are involved, so checking or changing tracker wiring is guesswork. It should read in terms of the real library types while building exactly the same five trackers, in the same order, from the same scope lookups.

Right now TrackersDefinition is a singleton lambda taking two arguments. It casts the first to a scope type, null-checks both, and returns a list of five trackers. The first is MixpanelReporter, taken from its own registration and cast to Tracker. After it come new FacebookTracker, IntercomTracker, AppsFlyerTracker and CrashlyticsTracker instances, each wrapped around an object resolved from the scope with no qualifier and no parameters. Every reference to the base class, the function interface, the scope, the null check, the class-token helper and the list builder uses a name whose meaning is unclear. The Facebook and Crashlytics dependencies are unclear too.

I want each one spelled out. The base and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, the receiver becomes org.koin.core.scope.Scope, and lookups go through Scope.get with Reflection.getOrCreateKotlinClass tokens. The null checks use Intrinsics.checkNotNullParameter and the list comes from CollectionsKt.listOf. The two vendor objects become com.facebook.appevents.AppEventsLogger and com.google.firebase.crashlytics.FirebaseCrashlytics. I am not changing the shape of the code, for example by replacing the array passed to listOf with direct list construction or by touching the resolveContext helper. Keeping the shape means each lookup still maps one to one onto what it was, so the list contents and order stay the same. The sibling definitions for reporters, push handlers, data sync and the event tracker get the same treatment, so the module reads consistently. Other definition files probably need it as well and still need a look.

The risk is choosing a wrong type. The cast and the class token must match what FacebookTracker and CrashlyticsTracker actually take in their constructors, and what the module registers. Otherwise a lookup fails at runtime with a missing definition, even though the code compiles. I still need to check those constructors and the registrations for AppEventsLogger and FirebaseCrashlytics. MixpanelReporter must stay resolved rather than constructed, so it keeps sharing the instance from its own registration. The null qualifier and null parameters on every lookup must stay as they are.

A test should start a Koin context that provides fakes for the resolved types. It should check that the list has exactly five entries in the order Mixpanel, Facebook, Intercom, AppsFlyer, Crashlytics. It should also check that the first entry is the same instance registered for MixpanelReporter, and that each vendor tracker wraps the instance the scope returns.